In the Malaysian ID card document number parser, the gender logic works, but the helper that checks parity is named the opposite of what it returns. A comment has to explain the contradiction, and the local flag name is unclear. Rename things so the code reads correctly and stays easy to maintain, without changing which gender is assigned.

The gender step takes the digits from index 11 onward of the document number and parses them as an int. It passes that value to isOddNumber, which actually returns number % 2 == 0, so it is true for even values. The result goes into a variable called pareses, and when it is true the card gets gender "F" with a VALID gender validation state. The behaviour is right, but a reader sees "odd" and has to trust a comment that says the helper really detects even numbers. That is a trap for anyone who later edits the helper or the branch.

I'll rename the helper to isEvenNumber and the flag to isEven, and cut the comment down to saying that an even last digit gives "F". I won't flip the modulo test and swap the branches instead, because that touches logic for no gain. The helper is private, so any callers are in this class. It's still worth searching the class for other uses of isOddNumber. A test should pin down that an even trailing number yields "F" and an odd one goes to the other branch, so the rename provably keeps behaviour.